The accessor on TasksAddedChangeAction that returns the list of added tasks is named getValue2, which says nothing about what it holds. Readers of the change-history display code have to look it up to understand it. The accessor needs a name that says it returns the added tasks, and every caller should use it.

TasksAddedChangeAction keeps its tasks in a field called addedTasks, but the getter for that field is getValue2. In TasksAddedChangeActionItem.getDetail I loop over each action's list and append a formatted line per task title. There is also a comment warning that this list must be non-null, because unlike addTaskChanges this loop does not skip null lists. ToDoChangeDetailFragment calls the same getter and checks the result for null. The only problem is the name. I am renaming the getter to getAddedTasks so it matches the field, rather than wrapping it in a second accessor, because a leftover getValue2 would keep the confusion.

The change touches the getter itself, both call sites, and the comment in getDetail, which names the method. Behaviour stays the same, including the missing null check in getDetail. The cast to Task also stays, even though it is redundant. Other callers of getValue2 probably exist and still need a search, since the compiler will catch any I miss. Parcelable code should be unaffected. A test only needs to confirm that getDetail still produces one line per added task.